The edge-to-edge window setup walks the root view's children with a local iterator type instead of AndroidX core's standard child iteration for a ViewGroup. Other code is moving to the real library types, and this spot should do the same without changing behaviour.

Today `apply` makes the status and navigation bars transparent and, if the view is a ViewGroup, builds a `SequenceIterator` with the argument 4 and sets its `source` field to the group. It then loops until it finds the first child tagged with a four-element list headed by a `TagEntry`. That iterator is a local construct whose meaning is unclear from its use. I'll replace it with the iterator from `androidx.core.view.ViewGroupKt` over the group. I'll keep it as a plain `java.util.Iterator` so the loop body, with its casts and early stop, stays as it is. The store-store fence stays where it is.

I'm also dropping `@Override` on `apply`. `CutoutAwareWindow` probably no longer declares a method with this exact signature now that the types are moving, but I need to check that and confirm nothing calls `apply` through the parent. A test should cover three things: a tagged child is found in order, a non-ViewGroup view skips the loop, and null arguments still throw before any window state changes.